In the flight search form, if I set a round trip's return date and then go back and move the departure date past it, the old return date stays in the field. The form then shows a return that comes before the departure, which makes no sense as a trip and can lead to a bad search. When the departure is moved after the chosen return, the return date should be emptied so the user has to pick it again. A test should cover picking a departure a year later than a return already chosen.

In FlightCitiesFragment the date-set callback branches on the picker id. For the departure branch it updates the model with setDate, writes the new value into flightInfo, and relabels etDepartureDate with departureDate.toDisplayString(). It never looks at returnDate, so a return picked earlier survives even when it now falls before the new departure. The return branch sets returnDate and its flightInfo copy only when the user picks it directly. That one-way update is the cause.

The smallest fix is in the departure branch: after the label is updated, compare returnDate.days with departureDate.days. If the return is strictly earlier, call updateReturnDateVisibility(), which is probably the existing routine that resets the return field. Equal days is a valid same-day round trip, so the comparison must be strict less-than. I would rather reuse that routine than write a separate reset, because it probably keeps the field's label and the model in step. I still need to confirm that it really clears both the label and flightInfo's return date, and that it behaves correctly when no return date was ever set. I am not adding a check in the return branch, since that picker probably already limits choices to dates after the departure. That assumption also needs checking.

For the test in FlightActivityTest, I open the search, find the FlightCitiesFragment, and click the trip-type view to switch to round trip. Then I pick today's date for both departure and return and assert the return field is not empty. Next I pick a departure one year later and assert the return text is "". A helper drives each pick: it clicks the field's MaterialButton, takes the latest AlertDialog, moves the year NumberPicker forward, presses the positive button, and settles the UI.